The bid-record screen loses its state when Android recreates it, for example after a configuration change or process death. On recreation the screen has no record of which auction it belongs to, so it cannot load the bidders. Its back button also does nothing. The auction reference should survive recreation, and back should still leave the screen even when no host callback is attached.

Right now `newInstance` sets `callback` and `investId` as plain fields on a fresh `InvestRecordFragment`, and its javadoc admits that a fragment built through the empty constructor has neither. The framework re-instantiates fragments that way when it restores them, so after recreation `investId` is null and whatever loads the records has nothing to query. `onBackClick` only calls `callback.onBack()` when the callback is non-null, so the back button becomes dead. I'll store the id in a Bundle passed to `setArguments` under a private key. In `onCreateView`, before injection, I'll read it back only if the field is still null and arguments exist. That keeps the direct field path for the normal case and fills it in on restore.

The callback is an interface reference and can't be bundled. Re-attaching it would need the host to implement it or find the fragment again, which is a bigger change and probably belongs to the hosting activity. So for now the fallback when it is null is `getActivity().onBackPressed()`. That pops the back stack or finishes the activity, which is a reasonable default. I'll update the javadoc to match. A test should recreate the fragment through its empty constructor with only the arguments set and check that the id comes back. It should also check that back with no callback reaches the activity.